In NBLogActivity's report handler, the device type read from mDevice sits in a variable called type2. The name says nothing, and the code around it is hard to scan. This is part of a wider naming cleanup across the app. Rename it so the four-type JZS check plainly reads as a check on the device's type. Behavior must not change.

The report handler takes an AABBReport from obj[0] and reads its MAC. It stores mDevice.getType() in a local called type2. That value is then compared, ignoring case, against DeviceType.JZS_MC, JZS_RTZF, JZS_RTHW and JZS_RADAR. A report goes on only if the type matches one of those four and the report's MAC matches mDevice.getDeviceMac(), also ignoring case. "type2" hints at a second type, which is misleading: the report also carries a type, and the device's type later overwrites it. So I'm renaming it deviceType. I could call mDevice.getType() inline four times, but one named local keeps the condition readable and avoids repeated calls.

This is a pure rename. The comparisons, the case-insensitive matching and the MAC check all stay exactly as they are. The only thing to check is that deviceType doesn't clash with another local in the same scope. No test should see a difference. If anything, a check that the four JZS types still pass and other types are still filtered out would confirm nothing changed.